The doctor picker screen keeps its list adapter attached after the fragment's view is destroyed, for example when navigating away and back. The old RecyclerView and its views stay reachable through the adapter and leak. The list should be released when the view goes away.

PickDoctorFragment sets up its view in onViewCreated through initView and initListeners. It probably attaches an adapter to rv_doctors together with a PagerSnapHelper, and it never detaches that adapter. If the adapter outlives the view (held by the fragment or a ViewModel), it keeps the destroyed RecyclerView and its item views in memory. The natural fix is to null the adapter in onDestroyView. However, the binding delegate clears itself when the view lifecycle is destroyed, which happens before onDestroyView runs. Going through the binding there would create a new binding on the old view and keep it for good, which is the very leak I want to avoid.

So I look up the list with view?.findViewById using R.id.rv_doctors and the RecyclerView import. I set its adapter to null before calling super. The safe calls cover the case where the view or the list is missing. A test should go to the screen, come back, and check that the old RecyclerView is not retained.